In the cart, tapping "+" on two different lines within about a second loses the first line's change. Only the last-tapped line's new quantity reaches the server. Each line's quantity change should be saved on the server, however quickly the user moves between lines.

The "+" handler in ShopCarAdapter debounces the server update. It calls handler.removeMessages(0) and then handler.postDelayed. Posted runnables carry what 0, so the first call drops any pending update on this handler, whichever row posted it. When a second row is tapped inside the delay window, the first row's update is cancelled and never sent. The runnable also reads holder.tv_sum when it fires. Since holders are recycled, that field may by then show a different item. I'll key each pending post by its item, myLive, and clear only that token with removeCallbacksAndMessages(myLive). That way a burst on one row still collapses to one update, while other rows keep their own pending updates. The runnable will send myLive.getGoodsNum() instead of the view text.

The test puts two lines in the cart with quantities 2 and 1. It taps "+" once on each line, back to back. It then waits until the server shows 3 and 2 respectively. Under the current code the first update is dropped, so that wait should fail.